The listener interfaces and setter methods in ClickableDrawableEditText use meaningless parameter names: `i` in DrawableClickListener and VisibilityChangeListener, and names with a stray `2` suffix in the setters and in the setVisibility override. Implementers and IDE tooltips get no hint of what the int arguments mean. The parameters should have descriptive names that match their role, and readers should not have to puzzle over `visibility2` or `drawableClickListener2`. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now DrawableClickListener declares `onDrawableClick(int i)` and VisibilityChangeListener declares `onVisibilityChanged(int i)`. The setters take `drawableClickListener2` and `visibilityChangeListener2`, and setVisibility takes `visibility2` and copies the field into a local also called `visibilityChangeListener2`. It works, but the names say nothing. The `2` suffixes were probably added to avoid clashing with the fields.

I'll rename the interface parameters to `position` and `visibility`. `visibility` clearly fits, because getVisibility() and the setVisibility argument are what get passed to it. `position` is my reading of what onDrawableClick reports. I still need to check the touch-handling code that calls it to confirm the int is a drawable position index before I commit to that name. In the setters and the override I'll drop the suffixes and rely on `this.` to tell the field apart from the parameter.

In setVisibility I keep the local snapshot of the field before the null check, now named `visibilityChangeListener`. It shadows the field, but reading `this.visibilityChangeListener` only once matches what the code does today. Java parameter names in interfaces don't bind implementers, so existing implementations compile unchanged. Only this file changes, but I still want to look over the implementers elsewhere in the project. No behaviour changes, so tests only need to confirm the existing contract. Setting a listener fires it once with getVisibility(). setVisibility forwards the new value. A null listener is tolerated.